Several places in the app use bare magic numbers that carry meaning, and this makes the code hard to read and easy to get wrong. Examples are the detail type passed when opening a point of interest, the request code for the quiz screen, the connection type codes, and the profile point and level values. Each value should be defined once under a meaningful name and used from there.

In this activity, the click handler that opens DetailPOIActivity from an itinerary passes the extra "typeDetail" with the raw value 1. The list screen elsewhere passes 0 for a normal detail, so the two callers have to agree on integers by convention. The quiz is launched with startActivityForResult using 300. onActivityResult then compares requestCode to 300 again, so the launch and the check are kept in sync only by repeating the literal. The fix is to have the receiving activities own these values. DetailPOIActivity gets the extra key and its detail-type values, and QuizzActivity gets its request code. Putting them in a shared constants class would also work, but that class is really meant for cross-cutting things like profile points.

The values themselves must stay the same. The itinerary type stays 1, the normal type stays 0 and the quiz code stays 300. If they changed, DetailPOIActivity's reading of the extra could break, and so could any other caller that still passes literals. The "poiNid" and "itiNid" keys are not part of this change. A test should check that opening a POI from an itinerary still shows the itinerary variant, and that finishing a quiz with RESULT_OK still reaches the quiz-return branch.